Animations in the game view always run at the speed set in the animation speed setting. When a game is played faster, such as a replay or a spectator catching up on a backlog, the animations do not follow. Game view animations should also scale with the current game's speed, so that fast playback does not stall on full-length animations.

Today the static getSpeedFactor in TrackableAnimation returns only Settings.INSTANCE.getAnimationSpeed() divided by DEFAULT_ANIMATION_SPEED. Cycle duration and delay come from that factor unless a static cycle duration is set. The game has its own speed controller, reached through Game.getCurrentGame().getGameSpeedController(). The cleanest fix is to multiply by its multiplier inside getSpeedFactor. That way every trackable animation picks it up, and each subclass or call site does not have to pass a speed in. It is a static method, so I read the current game rather than threading a Game reference through.

Edge case: an animation may be built when no game is current, for example in menus or before a game starts. In that case getCurrentGame returns null, and I fall back to a factor of 1. The class doc should mention the game speed. The direction of the multiplier, whether higher means faster in the same way as the setting, still needs a look in the controller. Replay and spectator tests should check that backlog playback runs fast and live choices run at normal speed.